Several REST controller tests each set up an employee the same way, by first creating a "Full time" contract and then posting an employee with that contract and an empty skill list. The three-line setup is copied into every test. Test authors want a single shared way to get a plain employee for a tenant. Then the tests read more clearly and stay in step when employee creation changes.

Right now RotationControllerTest, EmployeeControllerTest, RosterControllerTest and ShiftControllerTest all build their employee "Ann" with the same boilerplate. They call create on "/contract" with the name "Full time", then call create on "/employee" with the name, that contractId and an empty skillProficiencyIdList. The only thing that varies is the name. RestFixture already holds shared helpers such as createTenant and create, so it is the natural home for this too. I'll add a createEmployee(tenantId, name) there that makes the contract and the employee and returns the employee id. That needs a java.util.List import in RestFixture.

I'll keep the behaviour the same, so each call still creates its own contract. The tests then end up with exactly the data they had before, and none of their assertions should shift. If one of them counts contracts, it still sees one per employee, though that is probably worth a quick look. Each test swaps its block for one call and gains a static import of createEmployee. The existing tests already cover this, so it is enough that they still pass unchanged.